The private helper that supplies display metrics in the screen-size utility is named getDisplayMetrics2. The suffix is unclear and suggests a second variant that does not exist. It should carry a plain name, matching the same cleanup in the sibling screen utility, with no change in behaviour.

Today getDisplayMetrics2 returns a static cached DisplayMetrics when one is set. Otherwise it fills the cache from the passed context. The public getScreenDensity and getScreenDensityDpi read density and densityDpi through it. The "2" adds nothing a reader can use. It is unclear what it is meant to tell apart, and it makes the helper look like an alternative to some first version. I am renaming it to getDisplayMetrics, and I am doing the same in ScreenUtils2 so the two utilities stay consistent.

The method is private, so only this class can call it. I still need to check the whole file for other callers besides the two density getters. I also need to confirm that no existing getDisplayMetrics(Context) overload would clash with the new name. The method body, including its caching, stays exactly as it is. This is a rename only. A test should pin down that getScreenDensity and getScreenDensityDpi return the same values as before for the same context.